Submitting consumed materials only validates rows until the first one that passes. That row triggers sending the payload for every row and the loop ends, so later rows with bad quantities (no approval, approved above requested, consumed above received) get submitted unchecked. A failing row also shows its error but does not stop the loop. Every row should be validated, and the data should be sent only when all rows pass.

The loop over combined_al_received_qty checks three conditions per row: approved quantity is zero, approved is greater than requested, or consume is greater than received. When one of these fails, it shows a Toast and moves on to the next row. When a row passes, the else branch builds the JSON array for all rows and sends it, which ends the check. So the first passing row decides everything, and the rows after it are never looked at. I want each failure branch to return right away after its Toast, so the first bad row stops the submission. In the success branch, I want to continue whenever the index is not the last one. The payload is then built only once, after the final row passes.

I am keeping the existing try block where it is instead of moving the send code after the loop. That keeps the change small and leaves the JSON building as it is. Edge cases: with an empty list nothing is sent, which is the same as before. A single row gets validated and sent. Non-numeric values still make parseDouble throw, as the comment notes. I am updating that comment to describe the new flow. A test should show that a bad last row blocks the send, that all-good rows send once, and that a bad first row stops the check.